The order success screen assumes it always runs inside the tabbed main activity. When it is shown in a full-screen activity, the "back home" button and clearing the cart badge cast the activity to MainView and crash. The screen should work in both hosts, and pressing the button should return the user to the start.

OrderSuccessFragment casts requireActivity() to MainView in two places. The first is the checkoutSubmit click handler, which calls showHome(). The second is clearCart(), which calls setCartBadge(0). If the fragment is hosted by an activity that doesn't implement MainView, such as a full-screen checkout host, both casts throw ClassCastException. I'll move the click action into a small backHome() helper. It checks instanceof MainView and calls showHome() when it matches. Otherwise it finishes the activity, which probably leaves the user on the tab host sitting below it in the back stack. Finishing there is better than trying to launch the main activity, because it doesn't stack a duplicate tab host.

In clearCart(), the badge update gets the same instanceof guard. With no tab host there is no badge to reset. Hiding checkoutMessage still happens in both cases. Tests should cover both host types. Under MainView, the button calls showHome() and the badge is set to 0. Under a plain activity, the button finishes the activity, clearCart() doesn't throw, and the message is still hidden.